The welcome page activity still wraps every `findViewById` result in an explicit cast: the layout root, the title bar, logo, ad and guide containers, the enter-app and skip-ad buttons, and the guide view pager. Those casts are redundant now that the lookup returns a generic view type, and lint flags them as noise. The same cleanup is being made across the app's other activities. The wanted outcome is that this screen drops the redundant casts and looks up views in the same style, with no change in behaviour.

Today `findRootViewGroup`, `initVariables` and `setupGuidePager` all cast the result of `findViewById` by hand. That covers `ViewGroup` for the layout root and the ad and guide frames, `XTitleBar`, `ImageView`, `BtnColorBK` twice, and `ViewPager`. One of the `BtnColorBK` lookups goes through `titleBar.findViewById` rather than the activity. Because `findViewById` is generic on both `Activity` and `View`, the compiler infers the type from the assignment target. That makes each cast redundant, and removing them is purely cosmetic.

The simplest path is to delete the cast at every call site and let inference work. A helper or view binding would be a much bigger change, and neither fits a sweep that other activities are getting in the same form. It only holds up where the target is a typed field or local. In `findRootViewGroup` the result goes straight into a `ViewGroup` local, and in `setupGuidePager` into a `ViewPager` local, so inference has a target in both places.

A wrong view type still surfaces as a `ClassCastException` at the assignment, just as before, so runtime behaviour doesn't change. The null check in `findRootViewGroup` and its fallback to the focused view also behave exactly as they do now. The field declarations need a quick look to confirm their types match the old casts. If any field were declared as a plain `View`, dropping the cast would quietly drop the type check it made. There is no logic to test, so a clean build with the welcome screen's views and guide pager wired up is enough.